On the top-level tabs screen the Back button is hidden, but its text label still shows. On the Category and Product screens the Settings button is hidden, but its label stays visible. The orphaned labels look broken and suggest a control that does nothing. Each label should disappear whenever its button does.

Right now TabsActivity chooses which header button to hide based on menuType. In one branch it calls setVisibility(View.INVISIBLE) on R.id.backButton. For TabsCurrent.Category and TabsCurrent.Product it does the same to R.id.settingsButton. The layout evidently has separate text views, backText and settingsText, next to those buttons, and nothing hides them, so the label stays on screen with no button. The fix is to make each label INVISIBLE in exactly the same places its button is hidden. I use INVISIBLE rather than GONE to match the buttons, so the header layout does not reflow.

Another option is to wrap each button and its label in a single container and hide that. That would mean changing the layout and its ids, though, so for now I'll just hide the label alongside the button in each branch. The label ids should be checked against the layout: if one is missing, findViewById returns null. A test should check that on each screen a button and its label are either both visible or both invisible.